The animation player has fallen out of step with the rest of the engine. It still reaches the mesh, the node transform and the clip's fields and tracks under names that the scene graph and timeline no longer use. It also reads time from an old clock singleton and not from the frame timer the game now keeps. As a result it cannot be built or used alongside the updated game mode and the new rider code. The player should build a pose from a loaded rider and its clip, play a chosen frame and advance with the game's frame time, as before.

Right now AnimationPlayer's constructor gets the render mesh by casting the result of scene.markDirty() to ModelEntity. updatePose passes scene.getRootTransform() into skeleton.computeBoneMatrices. updateTime writes clip.globalClock, setStartTime writes clip.startTime, and playFrame looks up the frame time through clip.nodeList.get(0).getAnimationTrack(poseIndex). update() reads Clock.getInstance().getTime(). The game mode and the new rider and loader code already use getAttached() on the scene, nodes and getKeyframe(...) on the timeline, and Globals for shared state. The player is the piece that still speaks the old vocabulary.

I'll keep the player's behaviour and change only what it calls. The mesh comes from getAttached(), the skinning root from getLocalTransform(), the clip's time from position, its start from startMillis and frame times from nodes and getKeyframe. I could keep the old names as aliases on SceneRoot and Timeline, but that would leave two ways to reach the same state. The callers have already moved, so aliases gain nothing. For time, update() will read Globals.frameTimer.getElapsedTime().getSeconds(), so the player follows the same timer as the rest of the frame and not a separate singleton. I still need to check that seconds from that timer are on the same scale as the keyframe times and startMillis that the clip compares against. A keyframe time of 1200 in the new loader test makes me unsure the units match.

The existing edge cases stay as the comments describe them. The constructor throws ClassCastException if the attached object is not a ModelEntity. playFrame throws if the clip has no nodes. updateTime still holds the monitor shared with updatePose, so a time change and a pose computation never interleave. The comments that name markDirty and nodeList need the new names as well.

The game mode's animation setup and the new rider controller lean on this directly. A test should load the rider data, build an AnimationPlayer from the girl node, its skeleton and clip, and call playFrame on a riding frame. It should then check that the skinned points come out as expected, which exercises the constructor, the keyframe lookup and the pose path together.